The network monitoring service starts a fresh, self-sustaining poll every time it gets a start request. Repeated starts, including sticky restarts, leave several polls running side by side. That multiplies scanning and reporting. Stopping the service also leaves its worker threads alive. It should run exactly one poll per service instance and release its background threads when it is destroyed.

Right now onStartCommand posts a message to pollHandler on every call. The poll keeps rescheduling itself, so each extra start request adds another independent loop on the same poll thread. After a few starts the service polls several times per interval. onDestroy only logs, so the looper threads behind pollHandler, ipCheckHandler and reportHandler outlive the service. I'll keep a boolean field, polling, on the service and, only when it is false, set it and send the first message. I'm not using a removeMessages/resend approach, because that would cut off a pass already scheduled. The flag is touched only in onStartCommand on the main thread, so it needs no synchronization. A service the system recreates after a kill is a new instance, so the flag starts false again and the START_STICKY restart with a null intent still kicks off polling.

In onDestroy I quit all three loopers. Messages still pending are then discarded, so the poll stops rescheduling. The WifiScanner latch was also shared across scans. Each scan() now creates its own latch before startScan, and the field becomes volatile. A test should send two start commands and assert that only one poll cycle is scheduled. It should also assert the handler threads end after onDestroy.